The notification response screen's view model publishes its results through an unclear one-letter call on its LiveData fields instead of the standard LiveData API. Its failure handler also reads message-tag fields that do not carry the failure's message text and tag. Every result from the event-bus handlers (campaign data, ad errors, network responses, validation status, partner verification) should reach the screen correctly whatever thread the handler runs on. A failure should show its real message and tag. The screen should also be able to remember that the campaign screen was already opened for the current approval, so it is not opened twice.

Today each `@Subscribe` handler in `NotificationResponseActivityViewModel` pushes its value through a method called `k` on the LiveData field. The name tells me nothing about threading. These handlers are called by the event bus, probably off the main thread once the business executor finishes its work. I can't count on main-thread delivery. `postValue` is the standard call that accepts a value from any thread and delivers it on the main thread, so every handler will use it. That covers the ad failure, campaign success, notification-response failure and success, and the verified-partner failure and success. The sibling view models (`DorriVanViewModel`, `VerifiedPartnerViewModel`, `VerifiedPartnerConfirmationViewModel`) are getting the same treatment, so the codebase stays consistent. `setValue` is the other option, but it would assume a thread the bus doesn't promise.

The notification-response failure handler builds a `NetworkResponseData` from `getMessageTag().key` and `getMessageTag().type`. The first argument should be the readable message and the third the tag the screen switches on, so I'll read `.message` and `.tag` instead. I still need to check the message-tag class to confirm those fields hold what I expect. The existing constraints stay the same. `getMessageTag()` is read twice, so it must not be null. `isSuccess()` is unboxed, so a null Boolean still throws. I'm not going to add guards here, because this change is about publishing the right values, not about error handling. The campaign handler keeps its behaviour: when `ActionTypeFilterUtils.filterInvalidItems` returns null, nothing is posted and the previous value stays.

I'm adding a public boolean next to `adRequestPending` that records whether the campaign screen has been opened for this approval. It lives in the view model so it survives configuration changes, which a field in the activity would not. It defaults to false. The activity still needs a look: it has to set the flag when it launches the campaign screen and check it before launching again. One difference matters here. `postValue` values are applied asynchronously, and several posts before the main thread runs keep only the last one. So the activity should not depend on seeing every intermediate value.

Tests should run with an instant task executor so `postValue` delivers right away. They should check that a notification-response failure event produces `NetworkResponseData` with the tag's message, the success flag and the tag. A verified-partner failure should produce the fixed "NotificationEcomResponseActivity" tag with success false. A null filter result should leave the campaign LiveData unchanged. Finally, the new flag should start as false.